The active-route fragment's injected dependencies have moved to new types: the driver-preferences type replaces the old preference store, the driver-data cache replaces the profile store, and the map-position type replaces the location store. The fragment's factory still asks for providers of the old store types, so it no longer lines up with what the fragment and the dependency graph supply. The wiring fails, and the active-route screen cannot be built or injected. The factory needs to accept and pass along providers of the new types. Argument order and behaviour stay as they are, so callers keep working unchanged.

ActiveRouteFragment_Factory holds eight providers and takes them in a fixed order through both its constructor and the static create method. The order is the android injector, presenter, preference store, Room repository, notification manager, profile store, analytics manager and location store. Three of these are still typed as Provider<PreferenceStore>, Provider<ProfileStore> and Provider<LocationStore>. The fragment now depends on DriverPreferences, DriverDataCache and MapPosition, so the factory's declared types no longer match what it must hand to the fragment. The bindings that feed it probably no longer match either.

The fix is to retype those three fields and the matching parameters in both the constructor and create to Provider<DriverPreferences>, Provider<DriverDataCache> and Provider<MapPosition>. I also need imports for the three new types from the data.local package. I'm keeping the field and parameter names as they are: preferenceStoreProvider, profileStoreProvider and locationStoreProvider. Renaming them to match the new types would read better. But it would spread the change into the constructor body, the create call and whatever reads these fields, all for no behavioural gain. The parameter positions don't change, so create still forwards its arguments in the same order, and any caller that already passes providers of the new types just works. The imports for LocationStore and PreferenceStore are still there. I'll leave them alone for now. They are probably unused after this and can be cleaned up separately, once I've confirmed nothing else in the class still refers to them.

Other places need checking. The factory's get and instance-building code reads these providers, and I have to make sure it assigns their values into fragment fields or setters that are now typed to the new classes. The fragment's members injector probably has the same three provider types and needs the same retyping. The module bindings also have to provide DriverPreferences, DriverDataCache and MapPosition. Otherwise the graph will fail to resolve them even though this class compiles.

A test should pin down three things. First, create accepts providers of the three new types in the existing order. Second, the fragment it builds receives exactly the instances those providers return, in particular that the map-position value lands where the location store used to go. Third, building the real component with the active-route fragment succeeds, so a missing binding for any of the new types shows up at once.